Applying a weight override to an exercise has two faults. The override changes the sets of the original exercise as well as the returned copy. It also crashes when the exercise has an empty set list. The override should leave the source exercise untouched and should handle exercises with no sets.

Today `applyWeightOverrides` calls `copy()` on the exercise and then assigns `set.weight` or `set.target` on each element of `exercise.sets`. A data-class `copy()` is shallow, so the new exercise shares the same list and the same set objects as the receiver. Every assignment therefore also changes the original exercise, which the caller probably still holds, for example as a stored template. There is a second problem: `sets?.first()` throws on an empty list, because the `?.` only guards against null. The comment already says that with no sets `newWeight` is used unchanged.

My fix is to call `firstOrNull()` and to pass `sets = sets?.map { it.copy() }` into `copy` in both branches. This gives each copy its own set instances, and I think that is enough because the loops only reassign fields on the sets. I could instead make the sets immutable and rebuild them, but that would reach into every other place that mutates sets, so I keep the change local. A null `sets` still maps to null. Tests should check that the original's sets keep their weights and targets after the call, and that an exercise with an empty list gives back an empty list without throwing.